The playback screen's live view always plays one fixed RTSP address. That makes it impossible to point the player at another stream, such as a local media file in a test or a camera at a different address. The stream address should be configurable, and the current address should stay the default.

When the stream starts, the playback activity hides the loading view and the still image, shows `binding.player`, and passes a literal "rtsp://192.168.1.254/xxxx.mp4" to `setUrl`. Because that address is fixed, a Robolectric test cannot make the player reach `STATE_PLAYING` without real camera hardware, and nothing else can redirect it either. I plan to read the address with `SPUtil.get(this, "camera_stream_url", ...)`. I would rather not add an intent extra, because every caller of `startSelf` would then need to pass the address. A build-time constant can't be changed at run time.

The default comes from a new `camera_stream_url` string resource, so that resource has to be added. It must hold exactly the old address, or normal devices will stop streaming. `SPUtil.get` returns an untyped value that I cast to `String`. The default's type probably decides which getter is used, but a non-string value stored under that key would break the cast, so I'll check how `put` stores it. A test should store a file URL under the key, open playback, and confirm the player reaches `STATE_PLAYING`.